The billing callback classes use placeholder parameter names such as `str` and `i2`. These hide what each value carries: JSON data, a response code, or a message. Give the parameters descriptive names so the callbacks are easier to read and maintain, and keep their behavior exactly as it is.

In SkuDetailsListenerAdapter, `onSuccess(String str)` passes its argument to `PurchaseJsonParser.parseSkuDetails`, so it is JSON data. `onFailure(int i2, String str)` feeds a code and a message into `billingModel.buildResult` and posts an empty list. Neither name says any of that. I'll rename them `jsonData`, `responseCode` and `msg`. `msg` matches the H5Callback interface, whose `onFailure` is already documented as taking a numeric code and a readable message. I'm changing names only. The "query sku success" string, the result code 0 and the use of `Collections.emptyList()` on failure all stay as they are.

The same naming issue runs through the sibling callbacks: SkuDetailsCallback, PayWebCallback, ProxyPayCallback, ForwardingCallback, LoginCallback and ActivityLifecycleWatcher. I'll rename there too and keep the choices consistent. In the lifecycle watcher I need different names for the `activity` field and the method parameter. Otherwise the `this.activity ==` comparisons get confusing. Since this is only renaming, no new test is needed. The existing tests just need to still compile and pass.